The company list screens do not build on the Rx subscription to the stored companies: the view model calls an unclear method on the source instead of subscribing normally. Its property called companyRepository actually holds a strategy factory, which misleads readers. The list should subscribe correctly and the names should say what they hold.

In its init block, CompanyListViewModel reads the companies from sessionStore through getCompanies() and hands a CompanyListObserver to a method named d, which is unclear. The observer itself implements Observer with single-letter overrides (b, c, a) and posts through j, so only onComplete lines up with the RxJava and LiveData API. I'll subscribe to the companies stream with the standard subscribe call. Reading it as the Kotlin property companies probably maps onto the source's getter, but that still needs a check. I'll also rename the observer's overrides to onSubscribe, onNext and onError, and use postValue. The constructor parameter companyRepository is typed CompanyStrategyFactory, so I'm renaming it strategyFactory rather than changing its type. Every caller has to follow: the observer's createStrategy call and the subclasses such as SelectCompaniesViewModel.

The subscription still starts during construction. The observer calls the abstract filterCompanies and getCompanyProvider, so a synchronous emission reaches subclass code before its own fields are set. That is worth keeping in mind. A test should use a fake source that emits a list and check three things: companiesLiveData gets the filtered companies in filter order, createStrategy runs once per remaining company, and the disposable is registered.